Several test classes close an activity the same way: they reach into Robolectric's shadow with reflection to get the activity controller, then pause, stop and destroy it. Some also repeat their own wait for background requests. This should become one shared helper so the tests stay short and consistent.

In this departments test, the final step pulls the `controller` field off `shadowOf(activity)` with `ReflectionHelpers`, calls pause, stop and destroy on it, and then `settle()`. ServicesTest closes its activity the same way, but then waits on the pool and idles instead of calling `settle()`. AppointmentsTest keeps its own private `awaitRequests`, and ServicesTest has a weaker copy of it that checks only the active count and not the queue. The reflective field name is fragile, so it belongs in one place, and AppHost already gathers the tests' shared machinery. So `close(Activity)` goes there, typed with a wildcard controller so any activity works. Beside it goes `awaitRequests`, which waits for an empty pool and queue and then idles.

Here I swap the two controller lines for `AppHost.close(activity)`. `settle()` stays as it is. Then I drop the now unused ActivityController and ReflectionHelpers imports, and I probably need to check that `shadowOf` is still used elsewhere in this file. The test itself should still pass as before: the office list shows, the activity closes, and it settles without a crash.